The Facebook API tests do not really sign anyone in through the login screen. They skip the screen the SDK opens and build its result by reaching into the SDK's private classes by reflection. So they never check that the screen and its web dialog work against our fake Facebook server, which permissions it actually asks for, or what token comes back. The tests should run the real login screen end to end, both for signing in and for cancelling. They should also cover that checking a like first asks for the likes permission on that screen.

Today `finishLogin` takes the `LoginActivity` intent the SDK started and never runs it. For a grant it calls `AuthorizationClient$Result.createTokenResult` by reflection to make a result. It passes the request extra and a hand-made `AccessToken`, wraps the result in an intent and feeds it to `receiveResult`. The test decides which permissions were granted, since `completeLogin` takes them as arguments. So the assertions only prove the engine forwards whatever we invent. The request the screen sends, the dialog, and the server's answer go untested. The reflection also ties the test to internal class names that may not survive an SDK update.

My plan is to build the `LoginActivity` from the intent the SDK started and run it through create, start and resume. Then the user either completes the web dialog or cancels it. I wait until the screen is finishing and pass its own result code and result intent to the main activity. That keeps the same hand-off the engine sees (`AsuraLib.processActivityResult(64206, …)` followed by `onActivityResult`), but the data now comes from the SDK itself. I also assert that the result code matches what the user did, `RESULT_OK` for a grant and `RESULT_CANCELED` for a cancel, so a screen that finishes for the wrong reason gets caught. I could keep the reflection and only check the requested permissions. But that would still leave the dialog and server untested, which is the whole point.

Running the real screen needs some setup. The screen probably checks who called it, so I set the calling package on its shadow to the app's package. The setup comment notes that it also checks the INTERNET permission, which a device grants on install, so I grant it on the application shadow. The fake server has to know that user "5" is signed in on its login page, so the dialog can finish without typing in credentials. That needs a matching change in the server.

Since the server now issues the token, a fresh login no longer returns "token-ann". So `assertNewLogin` takes the expected token. The retrieve-login test still passes "token-ann" because that session was stored beforehand. The fresh-login test checks that the active session's token differs from "token-ann" and that the engine got that same token. This pins down that the engine reports the token the login page actually granted.

`completeLogin` stops taking permissions, because the screen now decides what it asks for. The permission request test therefore asks for `requestPermissions(3)` and checks `hasPermissions(3)` afterwards, and the engine journal must still end with `onNewPermissions()` then `onResult(true)`. I'm adding a test for `doesLike("300")`. The server gets a likes edge for user 5 naming page 300, the user signs in, and the next thing that must happen is a login screen asking for the likes permission. After granting it, the only result should be `onResult(true)`, and `hasPermissions(1)` should hold. That covers the case where checking a like has to ask for the permission before it can query.

Cancelling now goes through the latest dialog's `cancel()`, not a made-up `RESULT_CANCELED`, so the cancel tests also cover the screen's own cancel path. Granting goes through the existing dialog-completion helper. With the reflection gone, the `Serializable` and `Method` imports go, and `Manifest` comes in for the permission grant. I still need to check that the server side supports marking a user signed in on the login page and serving the likes edge.